The ViewHolder inside BigBannerContainerViewBinder declares a @BindView field for the big-banner pager, but nothing in the class fills that field in from the inflated layout. When binding runs, the field stays null and the big banner carousel cannot work. The holder needs its view pager looked up from R.id.big_banner_pager when it is created, and released again when the binding is torn down.

Right now ViewHolder has a viewPager field annotated with @BindView, and the class imports ButterKnife, yet the ViewHolder_ViewBinding class that ButterKnife.bind expects for this holder does not exist, so the pager is never assigned. I'll add it as a static nested class implementing Unbinder, in the same shape ButterKnife's generated bindings take. Its constructor stores the target and assigns viewPager through Utils.findRequiredViewAsType with R.id.big_banner_pager, casting to CircularViewPager. A missing or wrong-typed view then fails at once with a message naming the field. unbind() nulls the field and clears the stored target, and a second call throws IllegalStateException("Bindings already cleared.").

This needs the CallSuper, UiThread, Unbinder and Utils imports. I still need to check that ButterKnife's reflective lookup resolves a nested ViewHolder_ViewBinding; it may expect a top-level BigBannerContainerViewBinder$ViewHolder_ViewBinding instead. A test should bind a holder against the inflated layout and assert viewPager is non-null. It should also assert that unbind() nulls the field and that calling it twice throws.